Changing the language can misbehave in two ways. If a language listener registers or unregisters another listener while being notified, iteration over the listener set breaks. Preference change events for "lang" also arrive late, so an old event can switch the language back after a newer value has already been stored. Listener registration during a notification should work, and stale events should not revert the language.

Right now both places that notify listeners iterate directly over the listeners set while the class lock is held. The comment already admits the hazard: a listener that calls register or unregister from inside languageChanged changes the set mid-iteration, which for a HashSet probably throws ConcurrentModificationException or skips entries. The lock doesn't help because it is the same thread. Iterating over a fresh ArrayList copy fixes this in both loops. A listener added during notification then is not called in that round, and one removed during it may still be called once. That is acceptable, and I'll update the comment to say listeners may now register or unregister.

The preference listener is the subtler part. It calls setLanguage(ELanguage.fromCode(evt.getNewValue())) whenever a "lang" event arrives. Those events are dispatched later, and setLanguage itself calls storeLanguage, so a burst of changes can leave an old event that re-applies an outdated value. My fix is to compare the event's new value with what the node currently holds, evt.getNode().get("lang", null), and ignore the event if they differ. The comparison must handle null on both sides, because a removed key gives a null new value. I'll do that check and the setLanguage call inside synchronized (LanguageManager.class), so a concurrent setLanguage cannot interleave between them. Tests should cover a listener that unregisters itself during notification, and rapid successive language changes ending on the last value set.